Several test classes each keep a private copy of the same table-row helper, and the copies have drifted apart in page size and in whether they look past a row's top-level views. I want one shared behaviour, so that fixing or adjusting it means changing it in one place.

In this test class, `rows` measures the table's `recyclerView` at 1080 by 20000, lays it out and returns only its direct children of type T. The finance test classes carry the same copy. The quote and stock tests use 1000 by 8000 and walk every descendant through their own `allViews`, next to a duplicated `answerPrompt`. The shared version follows the deeper walk, uses a width of 1000 and takes a height defaulting to 20000. So I delete the private copy here and let the calls resolve to the package-level helper, which probably sits in the same package. Keeping a local override would just preserve the drift.

Two behaviours change for this class. Matching now includes nested views, not only direct children. The width drops from 1080 to 1000. I still need to look at each `rows` call here to make sure T is a row-level type. A broad type such as a plain text view could now match extra views inside rows and change counts or `first()` picks. The height stays at 20000, so no rows should fall off the page. I also need to check whether the `View` import is still used. The existing tests in this class should pass unchanged; that is the check that matters.